When a coroutine fetching videos is cancelled, the videos API call swallows the cancellation and returns it as an ordinary failure result. Cancellation should propagate normally so structured concurrency works, while other errors such as parsing failures still become failure results.

Right now the request call in VideosApiImpl sits inside a try with a single catch of Throwable, which passes everything to processThrowable and wraps it in failure(...). The comment says every Throwable raised inside request lands there, including parsing failures and a missing "data" key. That also catches CancellationException. So when the calling scope is cancelled, the function returns a failure value instead of stopping. The caller then likely treats it as a network error, and cancellation stops working as it should.

I plan to add a catch for kotlin.coroutines.cancellation.CancellationException before the Throwable catch and rethrow it unchanged. I will also update the comment so it says "every other Throwable". I am not going to filter inside processThrowable, because that would still hand the caller a result. A test should cancel a job that is suspended in the request and check that CancellationException propagates. A second test should check that a parsing error still comes back as failure.